The meeting service's foreground notification and its delayed self-stop use helpers with unclear names: a class called `RazorpayConfig` builds the notification, `NotificationChannelLookup` finds the channel, a single-letter call adjusts the badge, and `CoroutineLauncher` wraps the launch and delay. Notification flags are set by bare numbers. Nobody can tell what the notification looks like or how the stop is scheduled without reading each helper. Please express this with the standard AndroidX notification builder and plain Kotlin coroutines, with no change in behaviour: same channel, no badge, ongoing, alerts once, no timestamp, and a stop one second after an illegal start.

Today, when `onCreate` finds an illegal start, it calls `CoroutineLauncher.launch` with `MeetingComponents.getScope()`, a null argument, a block that calls `CoroutineLauncher.delay(1000)` and then `stopSelf()`, and a trailing `3`. I can't tell what the null and the `3` mean from the call site, and that is the problem. On Android O and later, the notification code gets the `NotificationManager`, looks up an existing channel through `NotificationChannelLookup.find(noti)`, and creates one through `NotificationChannelFactory` if none is found. When the new channel reports `canShowBadge()`, it passes the channel to `com.google.api.client.util.store.a.o`, which probably turns the badge off. Below O it builds with a null channel id. The builder is a `RazorpayConfig`, a misleading name for what is clearly a notification builder. Its flags are set with `setFlag(16, false)`, `setFlag(2, true)` and `setFlag(8, true)`. The title and text go through `RazorpayConfig.limitLength`, and the fields `when`, `color` and `icon` are written directly.

Those flag values match the platform's auto-cancel, ongoing-event and only-alert-once bits, so the intent is clear once I decode them. I'll use `NotificationCompat.Builder` and its named setters: `setWhen(0)`, `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setColor`, `setContentTitle`, `setContentText` and `setSmallIcon`. As far as I know, the AndroidX setters for title and text already apply their own length limit, so dropping the explicit `limitLength` call should keep truncation. I still want to confirm that its limit matches. For the channel, I'll call `noti.getNotificationChannel(CHANNEL_ID)` directly, which also makes the lookup key visible, and `setShowBadge(false)` in place of the opaque call. The pre-O branch needs the deprecated single-argument builder constructor, with a targeted `@Suppress("DEPRECATION")`. I prefer that to passing a null channel id, which the two-argument constructor's non-null signature shouldn't accept.

For the stop, I'll call `MeetingComponents.getScope().launch { delay(1000); stopSelf() }`. That assumes the scope is a real `CoroutineScope` whose dispatcher lets `stopSelf()` run where it did before. I need to check that, and also what the old `3` argument selected, in case it was a non-default start mode.

Edge cases: the badge is only changed when the freshly created channel says it can show one, and creation happens only when the lookup returns null. I'm keeping that guard as is. `noti` is declared nullable, so I need to confirm the existing null handling above still narrows it before `getNotificationChannel` is called. Elsewhere, the build must have androidx.core and kotlinx-coroutines available to this module. Any other users of the old helper classes need a look before those classes are removed.

A test should build the notification and assert that the ongoing and only-alert-once flags are set, auto-cancel is not, `when` is 0, and the colour, small icon, title, text and channel id match. On O and later it should also check that the channel is created once with badges off and reused on a second call. A separate test should start the service in the illegal state and verify `stopSelf` runs only after the one-second delay, using a test dispatcher.